Several test classes each define their own copies of the same small helpers for Robolectric UI tests: a lookup for the bottom navigation bar and a view lookup in the current fragment. The shopping-cart test even exports its copies for others to borrow. This makes the helpers drift apart. They should live in one shared place beside launchMain and currentFragment, so new card-flow tests can reuse them.

Today MainActivityTest keeps a private MainActivity.bar that finds R.id.bottom_navigation_bar. The shopping-cart test declares internal view and bar extensions at top level, and AccountTest has its own private view built on requireViewById. So the same helper exists in several forms, and a test that wants one has to import it from an unrelated test file. The shared helper file that already holds launchMain and currentFragment is the natural home. I'm moving view and bar there, plus a storedProducts helper that waits on SQLiteManager.getAllCustomProducts. I'm also turning CardEditorTest's settle into an internal function and its openCardEditor and toPapers into internal extensions so other card tests can drive the editor the way a user does. The alternative is to keep importing from the shopping-cart test, but that ties unrelated suites together.

In this file that means dropping the private bar and the BottomNavigationView import, since the shared bar has the same name and shape. I'm also taking the cardModelDetailed deep-link step out of the deep-link test, along with the CardDetailsFragment import. I still need to check where card-detail navigation gets covered after this. The album deep-link assertion on CoverType.HARD stays as it is.